Phone numbers are stored as a whole number in the account model. Because of that, a number typed with a leading zero such as "0912345678" loses its zero, and anything above 2147483647 cannot be stored at all. The account should keep the phone number exactly as the user typed it, at any length.

Today Account holds Phone as an int, and getPhone/setPhone take and return int. Every caller has to run Integer.parseInt on text from an input field or a database column. In the open-account screen the parse failure is caught and only printed, so verification goes out with whatever phone the Account already held, 0 for a new one. In the account info screen an overlong number shows the phone error toast instead. Either way, a leading zero is dropped silently. A long would still drop zeros. A phone number is an identifier, not a quantity, so I am making Phone a String and changing the getter and setter to match.

Every setPhone caller then passes the raw text and no longer parses it. That covers the open-account form, the account info form, the login helper and the database cursor read. The JSON "PhoneNumber" property now carries a string. Other uses of getPhone probably need a look for numeric assumptions. A test should check that "0912345678" and a number longer than ten digits come back from the account unchanged.